Opening a saved Pichak cheque-confirmation receipt from the receipts list does not bring the user back to the confirmation screen showing what they answered. Tapping a stored receipt should open the confirmation activity on its result page and display the stored details, including the status the user gave (such as Rejected) and the amount formatted with thousands separators. This lets users review past accept or reject decisions without querying the cheque again.

Today `PichakChequeConfirmReport` is a plain Room entity in the `sayad_cheque_confirm` table. It has no way to travel in an intent, so the receipts list cannot hand a stored row to `PichakChequeConfirmActivity`. I am making the entity Parcelable. `writeToParcel` writes `id` first and then the string fields in a fixed order. `CREATOR` reads them back in exactly that order, and a mismatch there would quietly swap fields, so both sides have to be kept in step. A null string field should survive the trip, since `writeString`/`readString` handle nulls. Parcelable is a better fit than Serializable here because the rest of the Android code passes extras this way, and I don't want to break the Room entity's public-field layout. The activity then probably needs to read the extra under the key "CHEQUE_ACCEPT_RESPONSE_MODEL" and go straight to the result view instead of the inquiry form. I still need to look at how the receipts list launches it.

In the Robolectric test class I am adding a test that builds the activity with an intent carrying a report. The report has sayadId, bankCode, chequeStatusStr "Rejected", amount "3000000" and a dueDate. After idling the main looper, the test reads the `TextRowComponent` values. It pins that `layout_status` shows "Rejected" and that `layout_amount` shows "3,000,000". This checks both that the answer is displayed and that the amount is formatted, not just passed through raw.